The test host that plays Android around the program does not give services a device-like lifecycle. A bind creates every known service, not just the bound one. Each binder is fetched before its service is created. Stopping or unbinding a service never destroys it. Flows that tear services down and bring them back therefore run against stale instances, such as logging in as another user after a first login. I want the services the program starts, binds, unbinds and stops to live and die as they would on a device, so these login tests mean something.

Today the host builds a controller per service in its constructor. It immediately calls onBind(null) on the uncreated instance and hands that binder to ShadowApplication for the service's bind intent. Creation happens in two places. A start intent creates the named service and runs startCommand. A rise in the count of bound connections creates every registered service at once, standing in for BIND_AUTO_CREATE. Nothing reacts to stopService or unbindService, so a service, once created, lives until the host stops. The BindOnce shadow only keeps Robolectric from delivering a second onServiceConnected to a connection that is already bound.

That falls short of a device in several ways. onBind runs before onCreate and without the real intent. A bind of one service creates the others. A login flow that stops or unbinds the SIP or chat service and expects a clean instance gets the old one, with its old state. A test that logs in as 201 and then logs in again as a different user cannot trust what it sees.

I want the host to own service lifecycle itself rather than lean on ShadowApplication's canned binders. It will keep the services that have been created, those that are started, and a map from each connection to the service it binds. The shadow of the context's bindService needs to reach that state, so I keep a static current host, set in the constructor and cleared in stop's finally. With no host, or for a service the host does not manage, the shadow falls back to super. On a first bind for a connection, it creates only that service and calls onBind with the real intent. It posts onServiceConnected to the main looper, since on a device the callback arrives later and not inside bindService. A repeat bind with the same connection returns true and delivers nothing. unbindService drops the connection and releases the service. An unknown connection goes to super.

Release destroys a service only when it is created, not started and not bound by any connection. It then swaps in a fresh controller, so a later start or bind gets a brand-new instance and not a destroyed one. In each step I drain stopped-service intents before started ones. That way a stop followed by a new start destroys the old instance and creates a new one. Starting marks the service started only once. The shadow class gets a new name to match what it now does, so robolectric.properties has to name the new class too, or binding silently reverts to Robolectric's behaviour. I also let a host.log system property send ShadowLog to standard output, because these flows are hard to follow without the program's logs.

Some edge cases need care. onServiceDisconnected is not sent on unbind, which matches a device. Teardown still destroys whatever is created, in reverse order. The settleUntil signature can use the imported BooleanSupplier.

The tests should pin down the following. The launch ends on the login screen with the SIP service ready. Logging in registers the account, starts the chat service and shows the main screen. Logging in as another user wipes the previous account, including the call log left from the first session.